CharCategories refers to character categories through an unclear type, P3.a_2, and calls an unclear method, c, to test membership. That makes the excluded-category set and isExcludedCategory hard to read and check. The class should use the standard Kotlin character category type and its named membership test, so a reader can see which categories are excluded and why.

Today excludedCategories is a set of P3.a_2 values built through Sets.newSetOf. The values are FORMAT, MODIFIER_SYMBOL, NON_SPACING_MARK, OTHER_SYMBOL and SURROGATE. isExcludedCategory loops over that set, casts the code point to char, and asks each value through a method named c. Those names match Kotlin's CharCategory and its contains method, so I switch the field type, the array type, the loop variable and the call to kotlin.text.CharCategory and contains. I also add the import. I keep Sets.newSetOf rather than something like EnumSet. It takes varargs, so passing an array still works, and it keeps the given order in a LinkedHashSet.

The behaviour stays as it is, including the (char) cast. A supplementary code point still gets truncated to its low 16 bits, and I am not touching that here. A test should check that a format character and a combining mark count as excluded, and that an ordinary letter does not. Other callers of excludedCategories probably need a look, because the element type of the field changes.